This reports view model, which groups the signed-in user's reports by month, is written against lifecycle and analytics names that are not the public androidx lifecycle or Firebase Analytics API. It extends a base class called `a_2`, holds its state in a `v_2`, and publishes, reads and logs through one-letter methods. It does not build against the real libraries and is hard to read or maintain. It should use the standard androidx lifecycle types and the Firebase Analytics logging call. Loading, reloading, error and grouping behaviour must stay exactly as it is.

Today the class extends `androidx.lifecycle.a_2` and keeps its reports in a `v_2<Resource<List<Pair<Calendar, List<Report>>>>>`. It publishes every state through `reports.j(...)` and reads the current state through `reports.e()`. It gets the application through `f()` and logs analytics with `analytics.a(event, params)`. What these names mean is unclear, and none of them is a public member of the androidx lifecycle or Firebase Analytics API. So the code cannot compile against the real artifacts, and a reader cannot tell what each call does.

The intent of each call can be read from how it is used. The base class is constructed with an `Application` and exposes it, which fits `AndroidViewModel`, with `f()` becoming `getApplication()`. The field is created empty, exposed as `LiveData`, and written from inside the class, which fits `MutableLiveData`. `e()` is used as "the current value, maybe null", so it becomes `getValue()`. The analytics call takes an event name and a `Bundle`, so it becomes `logEvent`.

The one real choice is what `j` maps to: `setValue` or `postValue`. `loadReports` calls `Thread.sleep(500)` and then does the sign-in lookup and request work, so it very probably runs off the main thread. `setValue` would throw there, while `postValue` is legal from any thread. I use `postValue` everywhere, including in `groupByMonth`, which is most likely reached from the same background path. Mixing the two would make the threading rules depend on which branch fired.

`postValue` has two side effects worth keeping in mind. It is asynchronous, so `getValue()` read straight after a post can still return the previous value. In `loadReports` the reloading check reads `getValue()` before anything is posted in that call, so it still sees the last delivered data, as it does now. Several posts made before the main thread drains them are also merged into one. Here the loading or reloading post is separated from the result by the 500 ms sleep and the network work, so observers should normally still see the loading state. The rest of the logic does not change: the null-list error, the empty-list success, the month grouping with the final `Collections.reverse`, the interrupt-to-error path, and the early error when the cached user id or the previously signed-in provider is missing. `SignInManager.getInstance` now takes `getApplication()` in place of `f()`.

The same renaming applies across the other view models that use these names, such as the reminder and doctor-notes ones. Their factories should move to `ViewModelProvider.Factory` with `create`. Callers that build these view models or call one-letter methods on them probably need the same treatment, and I still need to check each one.

A JVM test with an instant task executor, so that `postValue` delivers synchronously, should pin down the visible states. A null list gives an error. An empty list gives success with an empty list. Reports spanning several months come back with the newest month first and the newest report first within each month. A reload while data is already present emits a reloading state that carries the previous data. With no cached user id or no previously signed-in provider, the result is an error and no request is made. A check that `logEvent` passes its event name and bundle through to analytics unchanged would also be worth adding.